The order integration tests build a brand-new HTTP client for every request they send. Each client carries its own connection pool and threads, so a long test run wastes sockets and resources. The tests should share one client per test class and reuse its connections.

Right now the `post` helper in `OrdersTest` calls `new OkHttpClient()` each time it runs. It builds form bodies, points the request at `IpUtils.getUrl()` plus the path, and executes it. Each OkHttpClient brings its own connection pool and dispatcher. Discarding them after one call means no keep-alive reuse, and idle resources linger until they time out. `ConfirmOrderTest` has the same helper and the same problem, so I'm fixing both the same way, and other test classes probably need a look too.

The smallest fix is a single `private static final OkHttpClient` field in each class, used by `post`. A shared utility class would remove the duplication, but that is a bigger refactor than this needs. The client is thread-safe and has no per-test state here, so sharing it is fine. The try-with-resources still closes each `Response`, which returns the connection to the pool. Request and response behaviour stays the same, so the existing assertions should still pass unchanged.